The address picker can no longer read its bundled location.json, because the project's asset-reading helper it relies on is being replaced by a shared JSON file reader in the utils package. The picker should load the province, city and area data exactly as before, so the build keeps compiling and users can still choose an address.

When AddressPicker has no cached provinces, it reads location.json through AssetTextReader.readAssetFile(context, "location.json"). It passes the text to parseCityJson and builds the city and area lists from the resulting CityModel entries. Alongside this, other parts of the project are being moved to new homes and names, such as the album classes now under com.calnelor.album. The old util reader is going away in favour of JsonFileReader in com.milelia.gameplatform.utils. So the picker has to switch to that reader's readJson(context, "location.json"), or it will stop compiling. Only the import and that one call site need to change, while the parsing and list building stay as they are.

I still need to check a few things. readJson should read from assets the same way and return the same string, including when the file is missing or empty. Otherwise parseCityJson could get null and the loop over list would fail. A good test loads the picker with no cached provinces and checks that the province, city and area counts from location.json come out unchanged. I should also search for any other users of AssetTextReader.